In the bookshelf loading code, the boolean returned by the manager's no-shelf-order check is stored in a variable called `hasItems`. That name suggests the shelf already has entries, which is the opposite of what the value means, so readers misread the two branches. The variable should be renamed to match what the check returns. Behaviour must stay exactly the same.

Right now the result of `BookshelfManager.hasNoShelfOrder()` goes into a local named `hasItems`. That local gates two things. When it is true, `BookFileScanner.scanDirectory` scans the directory, and later the scanned `bookFiles` are inserted through `insertFileList` and passed to `shelfController.setFileList`. When it is false, the else branch runs. The name reads as "the shelf already has items", but the value is true when there is no saved shelf order. Anyone reading this would expect the branches to be swapped, which makes future edits risky.

I'm renaming the local to `noShelfOrder` and updating both places that use it. I'm keeping the local rather than calling the manager twice, so the scan and the insert are guaranteed to see the same answer. There is no logic change and no other file is involved, so I don't plan a new test. Existing bookshelf loading tests, if there are any, should pass unchanged.